The mobile-data flow in the main screen has three faults. When the app starts on mobile data, the data-usage dialog does not appear; the app goes straight to loading nearby content. After the user has confirmed mobile use and later switches back to Wi-Fi, they still get the mobile data-usage toast, which is wrong on Wi-Fi. Each time location is re-initialised, a fresh location client is created while the old one keeps running. Starting on mobile data should ask first, Wi-Fi should show content with no mobile warning, and only one location client should be active at a time.

In `initLocationClient` with no arguments on mobile data, I currently call `updateNetworkState(true)` and only then set `mobileDialogPending = true`. The doc comment on `updateNetworkState` says the first call with no decision pending goes straight to content. So at launch on mobile the dialog is skipped, because the pending flag is not set yet when the state update runs. Setting `mobileDialogPending` before the call should make `updateNetworkState` show the dialog. The network-change test should pin this down: right after launch on mobile, the mobile dialog is shown and no nearby data has loaded.

Inside `updateNetworkState`, once `firstMobileDialogShown` and `wifiToggleToMobile` are both set, the `map_flow_hint` toast fires on every visible call without checking the network type. That is why users on Wi-Fi see a mobile-data warning. I prefer to keep that branch and guard only the toast with `Boolean.FALSE.equals(DeviceInfo.isNetworkConnected())`. I do not want to fall through to the later "not mobile, return" check, because with both flags set the content should still load on Wi-Fi, just silently. The no-network case is already handled by the earlier null check, which shows the dialog, so the guard only has to tell mobile from non-mobile. I am also updating the doc comment so it states that on a non-mobile network with both flags set, content is shown without the toast.

Every call to `initLocationClient` that gets past the mobile-data check assigns a new `LocationClient` to `locationClient` without stopping the previous one. The old client probably keeps delivering fixes to old listeners. I will stop the existing client, if there is one, before constructing the new one, and note this in the method's comment. Construction failures are only logged, so the null check matters on the first call and after a failed first attempt.